The image preview screen can crash when it is closed while background work is still running. Saving a signed image or running other pool work ends by posting a refresh to the handler, and after the screen is destroyed that handler is gone, so the post fails on a null reference. Separately, rotating a page that has a sign image rotates the result image in a second background task that can finish after the database record is updated. The stored state can then disagree with the files. Leaving the screen should never crash, and rotation should leave both images consistent before the record is saved.

Two background paths end with `mHandler.sendEmptyMessage(HANDLER_refreshCurrent)`. One is the sign-image save, which updates the entity through `DaoDataOperateHelper.updateImg` and destroys the bitmap. The other is the generic wrapper around `runnable.run()` that is posted to the pool. The doc comment on `onDestroy` says popups, the pool and the handler are torn down before the views, and that `mHandler` becomes null. `shutdownNow` interrupts running tasks, but bitmap decoding and file writes do not necessarily stop. A task already running can reach its final post after `mHandler` is null and throw.

For the handler, I read `mHandler` once into a local and post only if it is non-null. I considered keeping the handler alive until the pool terminates, or awaiting termination in `onDestroy`. That would block the UI thread or reorder teardown that the comment describes on purpose. A skipped refresh after destroy costs nothing, because no view is left to refresh. The local copy means the check and the post use the same reference, so clearing the field between them cannot make the post hit null.

The rotation method has a more subtle issue. When a sign image exists, it rotates that file inline and then hands the result-image rotation to `mExecutorService` as a separate task. The existing comment admits that this task can finish after the database update below it, and that it only changes the entity in memory. The persisted record can therefore miss the result-path change. The task can also be dropped entirely if the pool is shut down. The method already runs off the main thread, so the smallest fix is to run that same `Runnable` inline with `.run()` on the current thread. The rotation logic stays untouched, and ordering is guaranteed before the database write. I will reword the comment to match. The `else` branch already rotates inline, so the two branches now behave the same.

Tests should cover two cases. First, destroying the activity while a save or pool task is mid-flight should complete without a NullPointerException, and no refresh message should arrive. Second, rotating a page that has a sign image should leave both the sign and result files rotated, and the stored entity should reflect both by the time the update call returns. A 360-multiple rotation should still return early.